The frequency calculator in CellFragment, which turns a band index and channel number into uplink and downlink frequencies for LTE, 5G NR, WCDMA, TD, GSM, CDMA and IS, keeps its intermediate Up and Dn values as boxed Double objects. Nothing needs them to be objects. The values are only computed and then formatted into the result views. This is part of a small tidy-up pass. The displayed frequencies, the "-" shown for downlink-only bands and the exceptions for out-of-range band indexes must all stay exactly as they are today.

In every technology branch, the fragment declares its two locals as Double. It fills them from Double.parseDouble on band tables plus a channel-times-step term, and then passes them to df.format before setting the uplink and downlink text views. parseDouble returns a primitive, and the arithmetic is primitive too. So each assignment boxes the result into a Double, and each format call then receives an object rather than a double. The boxing adds allocation and nothing else. There is no null state, no collection and no generic use that needs the wrapper type.

My fix is to change the declared type to the primitive double in all seven branches and leave the formulas alone. I considered keeping Double and adding a comment instead, but that keeps the boxing. I also considered factoring the shared parse-and-add into a helper, but that is a larger rewrite of tables that the comments document step by step. Before switching, I need to confirm that no branch compares Up or Dn with == or checks them for null, because both would mean something different for a primitive. Definite assignment already applies to both types, so every path that reads a value must still assign it first.

The output should not move. DecimalFormat's format formats a Double object by its double value, so giving it a double should give the same string. Downlink-only bands in LTE and 5G NR still show "-" for the uplink and fill in the downlink. An out-of-range index still throws ArrayIndexOutOfBoundsException from the table lookup, before any arithmetic runs. Alongside this, replaceFragment in StartActivity drops a temporary that only copied mCurrentFragment, which is the same kind of tidy-up.

A test should pin the worked examples given in the comments, all of which the change should leave unchanged. For GSM, index 0 channel 5 should give 877.2 up and 922.2 down. For WCDMA, index 1 channel 11 should give 1907.5. For CDMA, channel 158 should give 888.9875 and 159 should jump to 893.0125. For IS, index 0 channel 32 should give 825.0. The test should also cover a "D" band, which should show "-" uplink, and an out-of-range index, which should throw.